The app can crash when a network response arrives after the user has left a screen. Several fragment callbacks still parse the response and touch views, the activity, or show toasts after the fragment is detached, so getActivity() returns null. Late responses should be ignored quietly once the screen is gone, so navigating away mid-request no longer crashes the app.

Each StringCallback's onResponse parses the raw response with JSONObject, and then acts on the result. On a non-success status, it passes getActivity() straight into ToastUtils.toast. If the user leaves the fragment before the request finishes, getActivity() is null, and the toast or any later use of the activity probably throws. In this file the notice request and the all-meters request do a lot of work with the result, so the simplest fix is to return early from onResponse when getActivity() is null. I do this right after the println, before any parsing.

The two bath start/stop callbacks are different. Their success branches set batch_no, change view visibility and update mapp state, and I leave those branches alone. I only guard the error branch, which toasts with getActivity(), so it becomes an else-if on the activity being non-null. The same early-return guard belongs in the sibling fragments too: BathTwo, CHFloor, ThreeF, Hchose, BathFirst and FourF. A test should detach the fragment before the response is delivered and check that nothing throws and no toast is attempted.